When a user edits a saved shipping address and picks a different province, or a different city, the saved address must not keep the old city or district under the new choice. That would store a location that does not exist. Nothing in the tests guards this today, so a regression would go unnoticed. Add coverage.

The edit flow goes like this. ShippingAddressActivity opens AddAddressActivity for the second row through the shipping_address_user_edit button. The user changes the location through the add_address_user_province and add_address_user_city pickers. Confirming with add_address_ok posts to auth/user_address/update. The risk is that the activity pre-fills province, city and district from the old address and then replaces only the field the user touched. I am adding a test rather than changing the activity. Whether the current code already clears the lower levels is something the test will tell me. If it fails, the fix belongs in AddAddressActivity's picker handling.

The test covers both levels of reset. It reuses the same intent for two separate launches, so the second case starts from the untouched saved address and not from the first case's edits. In the first case, picking the first province must send 310000 with city and district both "0". In the second case, picking a new city must keep province 330000, send 330200 for the city, and reset only the district to "0". It also checks that the city picker lists 杭州市 and 宁波市, so it confirms the picker offers cities of the address's current province.